Sending a media message through the conversation helper needs an attributes object every time, even when a file has no attributes to go with it. Callers with nothing to attach should be able to send the media anyway, and the message then carries no attributes.

Right now sendMediaMessage declares attributes as non-null Attributes. It builds the message in one chain: prepareMessage, addMedia with the stream, MIME type and file name, then setAttributes, then buildAndSend. A Kotlin caller with no attributes can't pass null at all. A Java caller probably can, and then fails at the Kotlin boundary's null check. Either way, callers have to invent an empty Attributes they don't mean.

I'll make the parameter Attributes? and split the chain. I keep the builder from addMedia, call setAttributes only when attributes isn't null, and then call buildAndSend with the listener. I skip the call instead of passing null into setAttributes because I can't rely on the SDK accepting null there. I'll add a KDoc line saying that null means no attributes. The text-sending method above stays as it is.

Existing callers still compile. A test should show that a null-attributes send goes out with media and fires the listener, and that a non-null send still carries its attributes.